Device API types are compared against bare numbers such as 1, 7, 8 and 9 across the preview and player code, and player type 3 is written the same way. Readers can't tell which device family or player each number means, and the same values are repeated in several files. The checks should read by name while behaving exactly as they do now.

In PreviewController's execute path, the branches key off `device.devApiType` compared with literal 1, 7 and 9. Type 1 checks `curWorkMode` and switches mode. Type 7, inside that flow, derives the new mode through `GoPlusUtils.swapModeIndex`. Type 9 always calls `setMediaRecordStatus(device, true)` and drops any saved state. The numbers say nothing on their own, and the only hints are the comments and helper names such as `GoPlusUtils`. LivePlayerPresenter repeats the 9 check, and the play-view layouts repeat 8 together with player type 3. I'm using named constants on `Device` (NVT, GOPLUS, LORVIVAN, ICATCH) rather than an enum. `devApiType` is an int field compared everywhere, so constants keep every comparison a plain equality and leave behaviour as it is.

The values must map exactly: NVT to 1, GOPLUS to 7, LORVIVAN to 9, ICATCH to 8. One layout refers to `DeviceInfo2`, so it probably needs the same constant reachable there. The code comments that still say "Type 7" and "Type 9" may be worth updating. A test should pin down that each constant keeps its old numeric value and that each branch still selects the same path.